The view binding classes for the camera screens and several fragments implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Anyone reading or extending these classes cannot tell what contract they satisfy. Other code cannot treat them as ordinary view bindings either. I want these classes to implement the standard AndroidX `ViewBinding` interface and to find their child views with the library's own lookup. Each class must keep its fields, its lookup order and its behaviour when a view is missing.

Today `ActivityCameraBinding` implements `n7.a_2`. Its `bind` method fills nearly every field by calling `b_2.a(id, rootView)` and casting the result to the expected widget type. The lookups sit inside a labelled `missingId` block. Before each lookup the code stores the resource id in `id`. If the result is null, it breaks out of the block, so `id` then names exactly the view that was not found. One field, `cameraOuterContainerRl`, is not looked up at all; it is the root `ConstraintLayout` cast directly. `cameraCenterV` is kept as a plain `View` with no cast.

The trouble is not a wrong lookup. The two dependencies are opaque. It is unclear what `a_2` promises or what `b_2.a` does beyond returning a child view or null. The binding classes already follow the AndroidX view binding shape: a root view, non-null fields, and a `missingId` block. So the natural fix is to make them depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Code that accepts any `ViewBinding` can then take these classes too.

I could keep the `n7` types and just document them, or switch to `rootView.findViewById`. Documenting still leaves a private contract that nothing else in the AndroidX world recognises. A bare `findViewById` would drop the shared helper the other binding classes are moving to. Using the library pair keeps every binding in the project on one convention.

The one detail to get right is argument order. The old helper takes `(id, rootView)`; `findChildViewById` takes `(rootView, id)`. The return is still used as a nullable view and cast the same way. The null checks, the `break missingId` statements and the order of the id assignments stay as they are. The special cases are also left alone:
- the root-cast `cameraOuterContainerRl`,
- the uncast `cameraCenterV`,
- the camelCase `R.id.cameraSavingIssueButton`, whose comment still warns that renaming it in the layout means changing this reference.

Only the lookup call changes per field, plus the import block and the `implements` clause.

The same edit has to land in the sibling bindings: the rebrand camera binding, the receipt image preview fragment and the share-upload-successful fragment. The receipt preview one also refers to ids through `R.IdResources` instead of `R.id`, and that should be normalised while I am there. Further binding classes probably use the same `n7` pair, and I need to search for every remaining `a_2` and `b_2` reference. Whether the `n7` package can then go away needs a look. The module also probably needs the AndroidX viewbinding artifact on its classpath if it is not already there.

A test should inflate the camera layout, call `bind`, and check that every public field is non-null and is the expected widget type. In particular it should cover:
- the root-backed `cameraOuterContainerRl` and the camelCase saving-issue button;
- inflating a layout with one child id removed, to confirm that `bind` still fails and that the failure names that id. Whatever `bind` does after leaving `missingId` is not part of this edit, so that behaviour should carry over unchanged.

Running the same checks against the other converted bindings would catch a swapped argument or a missed `R.id` rename.